The SIP indicator's billable-hours chronometer reads the billing state through an accessor that no longer matches the BillingDetails API, because the state getter is being renamed elsewhere. This adapter has to follow the rename so it compiles and the call timer keeps starting, pausing and stopping correctly.

In SipIndicatorAdapter there are two places that fetch BillingDetails for a call from BillableHoursManager.INSTANCE and then read its BillableState with getState(). The first place stops the chronometer when the state is PAUSE. The second place lets the count run only for START or RESUME and leaves it stopped for anything else. BillingDetails now exposes the state as getBillableState(), so the old calls no longer line up with the model. I only update those two call sites. The null check, the base calculation from SystemClock.elapsedRealtime(), and the state comparisons stay as they are.

The alternative would be to keep a getState() alias on BillingDetails. I'd rather not, because the name is vague and two accessors for one field invite drift. Other callers of getState() on BillingDetails probably exist and need a search too. A test should pin the behaviour: with PAUSE the chronometer stops, with START or RESUME it runs, and any other state leaves it stopped.